The human-path quest test gets the Wukong handle into the player's inventory by pushing it in directly, which no player can do. The test should get the handle by using it the way a player would, check the reply that gives, and then finish the quest through the menus.

Right now the test drops the handle into the inventory with ItemHandlerHelper.giveItemToPlayer and presses "Done" again on the open screen. That skips the handle's own right-click behaviour. Other tests are moving to host.use for items too, so this one should follow. Using the handle before Fullbring is unlocked should answer "Unlock Fullbring first", and the test should assert that text. After that I reopen the quest through "Quest", "Main", "y", "Done" rather than counting on the earlier screen still being open, since using the item probably changes it.

The edge case is where the handle sits. host.use probably puts it in the main hand. The quest reward must not overwrite that slot: the soul pager needs a slot of its own so the handle stays. I'll note that in a comment. The final assertions stay as they are. The screen is closed, quest_number is 2.0, fullbring_unlock is true, fullbring_level is 1.0, and the player holds 2 SP candies and 1 CP candy. The ItemHandlerHelper import is no longer needed.